Three Robolectric tests each start the app by hand. They grant the same eleven permissions, build the splash screen, idle the main looper for four seconds, and then start whatever screen the splash asked for. The copies can drift apart, and writing a new end-to-end test means pasting the whole sequence again. Tests should have one shared way to launch the app from its launcher and get back the screen it lands on.

LocationJobsTest and FindJobsTest each grant READ_EXTERNAL_STORAGE, the location, contacts, phone, audio, camera, call and SMS permissions. They build SplashActivity with Robolectric, idle the main looper for four seconds, and cast AppRun.next() to MainActivity. AppStart does the same, with a small difference. It keeps the splash activity and replaces it only if next() returns something, and then idles one more second. The permission list is the host's side of the exchange: the user allowing what the splash asks for. It belongs with the other host behaviour that AppRun already models, such as next() starting the activity the app last asked for.

I'll add a static launch() to AppRun that grants the list, sets up the splash, idles four seconds and returns next(). That means AppRun needs the Manifest, SplashActivity and Duration imports. All three tests then call it, and their unused Robolectric, Manifest, SplashActivity and Duration imports come out. AppStart keeps its one-second idle after launch. It loses its fallback to the splash screen, so if next() returns null, screen.getClass() will throw. That is probably acceptable, because the splash is expected to always move on, but it still needs a look. The casts to MainActivity in the job tests stay as they are. A test should pin down that launch() returns a MainActivity when Hawk marks the user as logged in.